The client module's data-binding mapper still registers the client-detail tab-list fragment layout. It imports that layout's binding class, maps its layout id and root tag, and builds a binding for it. That layout is meant to stop taking part in data binding in this module, so the mapper should know only the module's four remaining binding layouts: choose customer, choose staff, choose client item and sign customer item. The tab-list tag should fall through like any other layout the mapper does not own. Otherwise the module keeps depending on a binding that is meant to go away.

Right now DataBinderMapperImpl describes itself as mapping five binding layouts. Five things hold that layout in place. The import of FragmentClientDetailTabListBindingImpl is one. The private constant LAYOUT_FRAGMENTCLIENTDETAILTABLIST, set to 3, is another. It also has an entry in INTERNAL_LAYOUT_ID_LOOKUP and its own case in getDataBinder, which checks for the "layout/fragment_client_detail_tab_list_0" tag. Last, sKeys in InnerLayoutIdLookup maps that tag to R.layout.fragment_client_detail_tab_list. As long as any of these remain, the module still needs the binding class and the layout resource. So all of them have to go together.

The constants are private and only the id lookup and the switch read them. I can either leave a gap at 3 or renumber, and I'll renumber. LAYOUT_ITEMCHOOSECLIENT becomes 3 and LAYOUT_ITEMSIGNCUSTOMER becomes 4, so the values stay 1 to 4 with no hole. A skipped number would just look like something was forgotten. Renumbering is safe because the switch cases use the names, not the values.

The initial capacities of the SparseIntArray and of the sKeys HashMap drop from 5 to 4 so they match the entries. The class comment should say four layouts. Capacity is only a hint, so leaving 5 would not break anything, but the count in the comment and the capacities should agree with the tables.

Once the entry is gone, the tab-list layout id is not in INTERNAL_LAYOUT_ID_LOOKUP. It falls through to the default, and a view carrying the "layout/fragment_client_detail_tab_list_0" tag is no longer found in sKeys. The class comment already says unlisted layouts resolve to null or 0 so the other mappers can handle them, and that is the behaviour I want. The getDataBinder case for the tab list currently throws IllegalArgumentException on a mismatched tag. That goes with the case, and the four remaining cases keep their own checks.

Some things still need a look. There is probably a getDataBinder overload for arrays of views or merge layouts further down the class. I need to check that it does not name the tab-list layout. Any fragment or adapter that inflates the layout through FragmentClientDetailTabListBinding also needs checking, because it will need another way to inflate its views or has to go as well. I should also check whether the layout file still carries a layout root or binding variables, and search the BR ids and any other mapper for the name.

For tests, I want each of the four remaining layout ids to map to its binding: inflating each through DataBindingUtil should give the expected Impl class. getLayoutId should return the right resource for the four remaining tags and 0 for "layout/fragment_client_detail_tab_list_0". A wrong tag on one of the remaining layouts should still throw IllegalArgumentException with its message. If the module has no robolectric test for this mapper, a small one covering these lookups is enough.